The Flutter fragments (attention, recommend, find, publish-project and others built on AbcFlutterFragment) show only the bare Flutter view. They do not use the shared fragment_flutter layout, so its extra views never appear, and the code that works through the FragmentFlutterBinding `binding` has nothing valid to act on. Each of these pages should be the fragment_flutter layout, with the Flutter content shown inside its frame.

These fragments already import FragmentFlutterBinding and refer to a `binding`. As far as I can tell, no subclass overrides onCreateView, so the view comes straight from AbcFlutterFragment's Flutter host. That means the fragment_flutter layout is probably never inflated for these pages, and `binding` is left unset or detached from what is on screen. I could change the base class instead, but other subclasses may rely on its current behaviour. So I override onCreateView in each affected fragment. Each override inflates the layout with DataBindingUtil.inflate(inflater, R.layout.fragment_flutter, container, false), assigns `binding`, asks super.onCreateView for the Flutter view using binding.frameLayout as the parent, and adds that view to the frame. It then returns binding.getRoot(). This needs the LayoutInflater, ViewGroup and DataBindingUtil imports and com.v1.zhanbao.R in every file.

One thing still needs a look: super.onCreateView must not attach its view to the container it is given. If it does, addView would throw because the view already has a parent. I also need to check where `binding` is declared and whether any code reads it before onCreateView runs. A test should check three things after the view is created: `binding` is non-null, the Flutter view is a child of binding.frameLayout, and the fragment's root view is the layout root.